The Project dockable has nowhere to keep the working content of a session. The main frame, the timeline and the editors all need one shared place for the session's bonds, items, timeline tasks and column views. They also need to know which bond is active or highlighted, which item is current, whether the session is running, whether everything is shown, and which nodes need a refresh. Without that place, those callers cannot compile against the project. Project should hold this state, and the callers should be able to query the session's overall time range from it.

Today Project holds dockable setup and a set of label strings such as hintText, eventKey and openLabel, and it exposes the static getDiagnostics. It keeps no session content. The frame, the timeline and the editors expect the project to hand them bonds, items, TimelineTask entries and ColumnView instances, and to track a few selection and mode flags. These callers are probably written against that surface already, so the task is to give Project the state and accessors they rely on, not to redesign anything.

I plan to store everything as plain fields on Project: ArrayLists for bonds, items, tasks and column views, a HashSet of RootNode2 for dirty nodes, and simple references and booleans for the active bond, highlighted bond, current item, running and showAll. A separate session model class would be cleaner, but the callers address the project directly. Adding an indirection would mean touching every caller for no gain at this point. Several names are aliases of each other, such as deleteBond for removeBond, selectBond for setActiveBond, and addColumnView for addView. I keep the aliases because different callers probably use different spellings, and each alias delegates to one implementation so the behaviour cannot drift between them.

Bond handling needs some care. addBond ignores null and skips duplicates by equals. updateBond replaces the element at indexOf, and when there is no match it falls back to addBond. That means a null passed to updateBond simply does nothing. removeBond also clears activeBond and highlightedBond when they are the removed object. removeItem does the same for currentItem, so no stale selection points at content that is gone. filter takes a Predicate and returns a new list, so callers can filter without touching the stored bonds.

The time range comes from the bonds. getRangeStart walks the bonds for the earliest getStart, returns a clone of it, and returns null when there are no bonds. getRangeEnd walks them for the latest getEnd and returns null when there are none. Callers have to handle the null case for an empty session. getRangeItems is simply the bond list. Dirty tracking is a set keyed on RootNode2: markDirty adds a node, isDirty tests membership, clearDirty removes it. findColumnView matches on getName and returns null for a null name or when nothing matches. listColumnViews returns a copy, while getColumnViews returns the live list.

Other files have to line up with this. I still need to check that Bond exposes getStart and getEnd as Calendar, and that ColumnView has getName. The callers in the frame, timeline and editors need a look to confirm they use these exact names. The imports for ArrayList, Calendar, HashSet, List, Set, Predicate and Collectors go at the top of the file.

A test should check several things:
- Adding the same or a null bond leaves the list unchanged.
- updateBond replaces an equal bond in place and appends a new one.
- Removing the active or highlighted bond clears that reference, and removing the current item clears it.
- getRangeStart and getRangeEnd give the earliest start and latest end, and both return null when there are no bonds.
- Changing the Calendar returned by getRangeStart does not affect the bond it came from.
- The dirty set reports correctly through mark and clear.
- findColumnView returns the view with a matching name and null otherwise.